The chat model code calls its null-argument guard helper through a class name that no longer fits what the helper does. The guards should be reached under a clearer, consistent name across the chat models so call sites read plainly. Behaviour stays the same: null status and receiver are still rejected.

Today getMessageState guards its receiver and requestState through ParameterChecks.checkParameter, then switches on the status. It collapses NONE and SCHEDULED into PENDING and CANCELED into FAILED. The same helper is used across the chat models, in GroupUser, ReplyMessageKt, TextMessage, FileMessage and GifStickerMediaMessage, and FileMessage also uses its string-equality method. Renaming the helper class to NullChecks is the point. Adding a second alias would leave two names for one job, so every call site moves to the new name together. In FileMessage the equality method becomes compare, and in TextMessage and FileMessage the link-preview type becomes ContestContent in the same sweep.

In this file only the import and the two checkParameter calls change. The argument labels "<this>" and "requestState" stay the same, so exception messages do not change. A test should confirm that passing a null requestState still throws before the switch, and that each SendingStatus still maps to the same ChatMessageState. Other callers of the old class name still need a look so that nothing refers to ParameterChecks.